The ProfileSummary adapter in app.graphql.adapter no longer compiles. It calls the ProfileSummary constructor with Kotlin named arguments, but ProfileSummary is a Java class. The adapter has to build again without changing how any JSON field maps onto a ProfileSummary property.

When the reader finishes, WorkerAdapter builds the result with `ProfileSummary(firstName = firstName, ...)`. ProfileSummary is a plain Java class with public final fields and a Java constructor. Kotlin does not allow named arguments when calling a non-Kotlin function, so this call is a compile error. AvailabilityAdapter has the same problem with the Java AvailabilityTypeList. The fix here is to pass the seven values by position. Adding a Kotlin factory or wrapper would be more code for no gain. I also need a wildcard import of `l3.*`, the same one AvailabilityAdapter gets, probably so names used unqualified in this file resolve. I still have to confirm which ones.

The risk with positional arguments is order. Named arguments guarded against swaps, and positions do not. The three list fields now carry distinct generic types: CertificationItem, ApprovedTimeOffRequest and PendingTimeOffRequest. That catches some mix-ups between the lists. It does not catch firstName and lastName, which are both Strings. So I will check that the Java constructor's parameter order is firstName, lastName, color, workingMinutes, availabilityTypes, approvedTimeOffRequests, pendingTimeOffRequests. A test should read a ProfileSummary from JSON with distinct values in every field and assert that each one lands in the matching field, including firstName versus lastName and the approved versus pending lists.